The environment screen of a survey (EnvironmentFragment) extends a base class `m` from the package `a.a.d.b`. Its lifecycle overrides carry names like `H`, `a` and `c`, and it reaches its host through `b()`. None of these names say what they do, so it is hard to tell when edits are saved or where the survey comes from. The sibling survey fragments share the same problem. I want these screens built on the standard Android framework fragment with the usual lifecycle callbacks, so they can be read and maintained, and so their behaviour stays exactly as it is now.

Today EnvironmentFragment extends `m` and overrides `H()` to call the super method and then `refresh()`. From the comment, that hook is the pause point where entered values go back into the survey, and only while the survey is local. `a(LayoutInflater, ViewGroup, Bundle)` builds the spinners. When `savedInstanceState` is non-null, it fetches the survey again by casting `b()` to SurveyProvider. `a(Activity)` takes the survey from the attaching activity, and `c(Bundle)` only calls super. Everything works, but the unclear method names hide which lifecycle stage each override belongs to.

I'll make the class extend `android.app.Fragment` and rename each override to its framework name: `onPause`, `onCreateView`, `onAttach(Activity)` and `onCreate`, with `getActivity()` in place of `b()`. The bodies stay the same. That keeps the refresh-on-pause write-back and the SurveyProvider lookup on restore just as they are now. The same conversion applies to PhotoFragment, SpeciesListFragment and SurveyAddFragment, so they all share one base class. I won't convert only some of them. A mix of base types makes the hosts harder to reason about, and the activities that add these fragments probably need to use the matching fragment manager. That still needs a look.

Since these are framework overrides, `@Override` will catch any name that matches no framework method at compile time. A test should confirm three things. Values chosen in the spinners are written into a local survey when the fragment pauses. After recreation with saved state, the fragment shows the survey that the provider supplies. Attaching to an activity that implements SurveyProvider sets the survey before the view is built.